The WIN quote upload runs on a small FTP client of our own, and it shows. Setting the file type to binary only changes a local field, so the server is never told the type and quote files can be altered on the way. Replies, passive-mode data connections and the STOR handshake are all hand-parsed. I want the upload to rely on an established FTP implementation instead of our own protocol code, with its calls working as they do now, binary files arriving byte for byte, and a test that sends quotes to a real in-process FTP server.

Today FtpClient opens its own control socket with a 30-second connect and read timeout and reads replies line by line. It treats a "ddd-" line as the start of a multi-line reply that ends at the matching "ddd " line. storeFile sends PASV unless a remote passive address is already held, and it pulls the address out of the 227 reply with a regex. It then opens the data socket, sends STOR, copies the stream and reads the final reply. The telling flaw is fileType: it is a plain var that nothing ever sends as TYPE. Whatever BINARY_FILE_TYPE the upload sets, the server keeps its default, and every other detail of the protocol is ours to get wrong.

My plan is to make FtpClient a subclass of commons-net's FTPClient rather than rewriting the upload against the library's API. The upload calls a handful of members: replyLines, sendRawCommand, sendCommandWithArgument, parsePassiveModeReply, dataConnectionMode, passiveHost, passivePort, fileType, connect, storeFile, isConnected and disconnect. If the subclass keeps those names, the calling code barely moves. Its imports of FtpCommand and FtpReplies become aliases for FTPCmd and FTPReply, so call sites such as FtpCommand.STOR and FtpReplies.isPositiveCompletion stay as they are. storeFile, isConnected and disconnect come from the base class. replyLines wraps the protected _replyLines, and parsePassiveModeReply exposes _parsePassiveModeReply. connect is overridden so it still accepts a host name, host:port or an ftp:// URL, and it falls back to defaultPort.

The properties need care. FTPClient already has getDataConnectionMode, getPassiveHost and getPassivePort, so Kotlin properties with those names would clash on the JVM. @JvmName gives the accessors other names. The getters read through to the library, and the setters only translate what the upload actually does. Setting PASSIVE_LOCAL_DATA_CONNECTION_MODE, a null host or port -1 calls enterLocalPassiveMode, and anything else is ignored. The upload probably switches to remote mode only after it has sent and parsed its own PASV, and at that point the client already holds the data address, so I will not try to copy the library's server-to-server remote mode. fileType becomes a real call to setFileType, and the field changes only when the server accepts the TYPE command. That is the bug fix itself.

Some edge cases need checking. The upload probably refers to PASSIVE_LOCAL_MODE and PASSIVE_REMOTE_MODE, which go away with the companion object, so it has to use the library's PASSIVE_*_DATA_CONNECTION_MODE constants. The ASCII and BINARY constants now come from the base class, which gives them the same values 0 and 2. I am also dropping the 30-second timeout, and I still need to check whether the library's defaults are acceptable or whether the caller should set connect and socket timeouts. net.FtpReplies and ftp.FtpCommand probably become unused, and I should look at whether anything else imports them before deleting them.

For the build, commons-net joins the app's dependencies and MockFtpServer joins the test dependencies. RestStandIn needs an ftpServer setting that points the upload at the in-process server.

SendModesJobTest should start a FakeFtpServer on port 0 with the quote user's account and a /quotes directory, then drive the cart's send button in each share mode other than MAIL. It should assert that the quote file lands under /quotes with contents equal to the source, which pins down that binary mode reaches the server. It also proves that URL-style connect, passive transfer and reply handling work against a real server and not against our own assumptions.